Tidy the team and public home views before further work on them. The team view has a comment that names getVisibleHomes, but the list now comes from getHomes. Both views also keep a one-use local for the home count. Nothing the player sees should change.

In TeamHomeView the homes array comes from LuckyHomes.I.getHomes with Visibility.TEAM. The comment above the team lookup still says the list comes from getVisibleHomes, so it misleads anyone tracing where the homes come from. I'll reword it to name getHomes and keep the point that the team lookup only sets the title. In both TeamHomeView and PublicHomeView, wholeLength just copies homes.length and is read once, when newLength is computed as that count minus 52 times the page. Inlining homes.length removes the indirection, and the two views stay parallel.

Behaviour stays the same. The newLength > 52 check and the worked comments (60 on page 0, 120 on page 1) still hold. A paging test should confirm that hasNext is true when more than 52 homes remain from the page offset and false at exactly 52. Other views in the package probably use the same pattern and are worth a look.